The camera control classes read list and toggle control values through explicit `(RefInt)` casts on `getTheVar()`, along with other redundant casts. These are noise now that those controls' `getTheVar()` is probably typed to return an int reference directly. The state-copy code should read these values without the unneeded casts. Behaviour stays the same and the code is easier to read.

In the SiliconImaging1920Control state copy, the seven list and on/off controls (on_macroExposure, lst_subsample, lst_gamma, lst_dpc, lst_fpn, lst_analogGainMode, lst_videoMode) each cast `getTheVar()` to `RefInt` before calling `get()`. The sibling controls are doing the same cleanup. SiliconVideo1310 already calls `getTheVar().get()` on its list controls with only an `(int)` cast, and that cast is being dropped. So these control types probably now expose a typed `RefInt` getter, and the cast only adds clutter. I'll still confirm the getter's return type before relying on it.

I'm removing only the casts on those list and toggle controls. The numeric inputs, ni_pixelclk, ni_digitalgain and the others, keep their `(RefDbl)` casts. Their `getTheVar()` is probably still declared with a general type, so removing those casts would not compile. The null guard on ni_pixelclk stays as it is, because it handles the superclass constructor running before the fields exist. No runtime change is expected. The check is simply that the project compiles, and an existing state round-trip test, if there is one, should still pass with identical values.